The playlist manager service misbehaves in three ways. First, when the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real error. Second, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going through the rest of the expand handling. Third, after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see accurate status and the expanded playlist.

Right now loadPlaylist only changes the status on success (FRESH), on a stale file (STALE), or on the caught exceptions such as FileNotFoundException → NOT_FOUND. If the loader fails quietly, none of those paths run. The method returns null and the status stays LOADING, which is what the Javadoc and the not-loaded comment openly describe. A silent failure is still a failed load, so I want it reported the same way as an unreadable file. I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING. I'm keeping cancellation separate on purpose: the caller owns the status in that case, so a cancel without a failure should still leave LOADING for the caller to replace. Both the Javadoc and the comment listing the STATUS values need updating so they no longer promise LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls through. The later check for expandedPlaylist can then run against whatever state is left over. The cleanest fix is to return right after the cancel broadcast, so exactly one outcome goes out. The other option is wrapping everything after it in an else, which gets deep, and an early return is easier to read.

The EXPANDED branch passes addedPlaylist to AudioService.onPlaylistExpanded. That looks like a copy slip, since the intent sent right after it is built around expandedPlaylist. The service should hold the expanded playlist, so I'll pass expandedPlaylist instead. The other PlaylistManager variants in the project carry the same three defects, so they need the same fixes. In the shared test, after an expand-and-save, AudioService's static playlist field should be the very same object as the manager's current playlist, checked with assertSame. It's probably also worth covering that a silent loader failure broadcasts ERROR_LOADING.